The ownership model's message handling uses bare numeric memory types and protocol IDs: 16 for an ownership ack, 19 for a snapshot, and 0x0f for the override-ownership command. These magic numbers are hard to read, duplicated across models, and easy to get wrong. They should be named consistently with the rest of the network code.

Today processQueueMsg in OwnershipModel compares getMemoryType() against the literals 16 and 19. Anything else is silently ignored. A comment spells out what those numbers mean. The override command's getProtocolID returns 0x0f. The same pattern appears in AvailModel (0xFF/0xFE), SDIOwnershipModel (52–56), IPFriendlyName (11) and RequestAllOwnersPacket (0x12), so the fix belongs in one shared place. That place is a NetworkMsgType class in the comms package, holding RXD_ and TX_ constants. Writing per-class private constants would only move the duplication around.

I'll swap the literals for NetworkMsgType.RXD_OWNERSHIP_ACK, RXD_ALL_OWNERS and TX_OVERRIDE_OWNERSHIP. I'll trim the comment, since the names now say what it said. The values must stay 16, 19 and 15 exactly, or the wire protocol breaks. If this file isn't already in the comms package, it probably needs an import. A test should pin each constant's numeric value and check that ack and snapshot messages still route to processAck and processSnapshot.